On the card manager screen, a card whose bank has fewer than three features can show another bank's range text, left over from an earlier binding. Also, the "add bank card" identity-authentication tracking event reports the wrong page name. Cards should show no stale range, and tracking should name the activity.

In the bind code, `tvBankRange` gets `features.get(2).getDesc()` only when `features` is non-null and has at least three entries. Otherwise the view is left alone. The code sits in a nested callback and probably binds recycled item views, so a view that earlier showed a card with three or more features keeps that text. The fix is an explicit else branch that sets the text to "". I prefer this to hiding the view, because the layout stays as it is and the comment only needs to say the text is cleared. Both the null case and the short list take the same branch. A test should bind a card with three features, then one with two or with null features, and check that the range is empty.

The tracking call uses a bare `getClass().getSimpleName()`. Inside this nested class it resolves to the inner class, not the activity. For an anonymous class the simple name is an empty string, so the event probably carries an empty or wrong page name. Qualifying it as `CardManagerActivity.this.getClass()` reports the activity. `getTitle()` I leave unchanged. The event still fires only when `cards.size() - 1` is zero.